Across the code that implements PelvaraRestClient.ResultCallback, the onResult parameters have inconsistent and misleading names. In ContactApi the third parameter, a JSONArray, is called "success", which suggests a flag. Elsewhere the same slots are called s and s1, hints and url, or rawData and rawContent. Readers have to look up the interface to learn what each argument holds, and a wrong name invites misuse of the wrong argument. The parameters should have clear, consistent names that match what they carry, so every callback reads the same way. Behaviour must not change.

Every onResult override in ContactApi currently takes (String errMsg, JSONObject response or result, JSONArray success, String msg). The name "success" is wrong for a JSONArray. It reads like a boolean or a success payload flag, and someone skimming the filter, create, update, view, feed or create/pre callbacks could easily take it as an outcome indicator. The other callback sites are no better. CompanySearchApi uses s and s1, and its comment even says it "reads s as the error text". OpenSeaApi calls the array "hints" and the last string "url". JointPeopleActivity and PermissionSetActivity call the last string rawData or rawContent. The code has no shared vocabulary for these arguments, and each name misleads in its own way.

I will rename only the parameters. In ContactApi the JSONArray slot becomes jsonArray. In the customer feed callback it is named array, which is still honest about the type. I leave errMsg, response, result and msg as they are, because they already describe their contents. In the other files I settle on error, jsonArray and message where the old names were opaque or wrong, and I update CompanySearchApi's comment so it refers to error rather than s. I could change the ResultCallback interface itself, for example by splitting it or adding typed results. But that would ripple into every caller, and it is not needed to fix misleading names. A rename in each implementation keeps the interface and its call order untouched.

The main risk is a method body that still refers to the old name. In CompanySearchApi the body uses s directly, so each use in the isEmpty checks, the equals check against the server message, and both onError calls has to move to error along with the signature. In ContactApi the bodies probably never read the array parameter, but I will let the compiler confirm that no stale reference to success remains. Since other files implement the same interface, I should sweep the remaining onResult overrides in the project too, so the naming really is uniform.

No logic changes. A test should therefore hold existing behaviour: an empty or null error still leads to the success path, create and filter still treat a non-null errMsg as failure, and CompanySearchApi still swaps "未知的错误" for "请输入有效的关键字". If these callback paths already have tests, I expect them to pass as they are.